The splash screen asks for storage permission, or shows its "denied" dialog, on every start, even when the permission is already granted. It should skip straight to initialisation when storage is granted and only ask for what is still missing, so returning users are not prompted again.

In SplashActivity, the status loop marks a permission DENY whenever it is not "denied with rationale", which includes permissions that are already granted. The later branch tests `permissions.length > 0` instead of the denied set, so it never reaches startInit while there are requested permissions. I make DENY apply only to ungranted permissions, branch on `deniedPermissions.size()`, and size the request arrays from `deniedPermissions` rather than `permissions`. With that fixed, tests can no longer rely on an always-firing request. So launchSplash denies both storage permissions first, as on a first start, and grants each one whose result is PERMISSION_GRANTED before calling onRequestPermissionsResult.

In this SplashTest case, the `grantPermissions` call before relaunching becomes pointless, because launchSplash now denies storage again. What actually carries into the relaunch is the rationale state on the package manager, probably set to true earlier in this test. If it stays true, the relaunch takes the DENY_AND_NO_TIP dialog path instead of making the request that launchSplash expects. So I set WRITE_EXTERNAL_STORAGE's rationale back to false through the package manager shadow. The test should still confirm that the relaunch with GRANTED, GRANTED goes on to its first-start flow.